In the store tab, picking a filter such as Sound narrows the regular bundle list, but the promoted bundle cards stay as they are. For an unpaid user, who mostly sees promoted premium bundles, a filter can therefore seem to do nothing; Controls Premium stays on screen under Sound. Promoted bundles should follow the selected filter the same way regular bundles do, and all should show again when no filter is chosen.

Today `selectFilter` rebuilds the UI state with the new `selectedFilter` and a `bundles` list, drawn from the `bundles` flow when a filter is set. When a filter is set, that list keeps only the bundles that fall under it; when the filter is null, it keeps the state's current `bundles` list as it is. `promotions` is copied through untouched. On `StoreUpdate.Loaded`, the view model keeps the raw bundle list in `bundles` so it can filter again later. It keeps no matching copy of the promoted bundles, so there is nothing to narrow when the user picks a filter. Filtering the `promotions` field already in the state is not an option: once it has been narrowed, switching to another filter or back to none could not bring the hidden cards back.

So I will keep an unfiltered `promotedBundles` flow next to `bundles` and fill it from `update.promotedBundles` on load. In `selectFilter` I will derive `promotions` from that flow with a null-means-all rule and the same `matches(it, filter.type)` check, so both lists agree whenever a filter is set. This happens in the same state update as `bundles`, so it only runs when `refreshItems` is set or the filter changed. The load path probably calls `selectFilter` after storing the lists, but I still need to confirm that. The KDoc should mention the promoted bundles. The launch test should select the Sound filter and check that promotions plus bundles list only Sound Premium.